During crop onboarding, the crops a farmer has already chosen show in a horizontal strip. There they do not sit neatly side by side, and a longer name such as "Cassava" does not show whole on one line. Each chosen crop should take only the width it needs, so several fit in a row and stay readable.

The adapter builds every cell the same way. onCreateViewHolder inflates RegistrationSelectedItemCropBinding with its parent and keeps whatever layout width the item layout declares. That width is probably right for the grid of crops to pick, where a cell should fill its column. It is wrong for the horizontal strip of chosen crops: a fill-style width in a horizontal list either takes the whole strip or squeezes the name onto two lines. The adapter already has a `chosen` flag that tells the two uses apart. I would rather override the width in code when `chosen` is set, to WRAP_CONTENT, than add a second item layout and duplicate the binding. The pick grid keeps its current sizing.

The test should choose two crops, Maize and Cassava, and check three things on rv_selected_crop. There are two children. The first child's right edge does not pass the second child's left edge, and the second child stays inside the strip. The second child's tv_select_crop_name takes exactly one line. The onboarding test helpers need splitting so that crops can be chosen before going on to home.